The in-app purchase module still sends its work to the main thread and handler through inline lambdas. Each one carries a note saying it should go through one of the project's shared dispatch runnables once those compile, and they now compile. This covers product data, purchase, purchase updates and their paging, fulfillment notices, and request timeouts. The module should now use the shared dispatch paths that other modules use, and the stale notes should go. Behaviour must not change: the same threads, the same timeouts, and the same resolve and reject results for every call.

Today each React method in this module hops to the main thread with `UiThreadUtil.runOnUiThread` and a lambda. The SKU request collects the SKUs into a set and calls `requestProductData`. `purchase` calls `startPurchase`. `getPurchaseUpdates` calls `handleRequest`, and `notifyFulfillment` calls `notifyFulfillmentAsync`. The private `await` puts the entry into its pending map and posts a delayed lambda that calls `rejectAfterTimeout` after `timeoutMs`. When a purchase-updates answer `hasMore()`, the response handler posts `handleMessage(this, requestId)` so that the next page is requested only after the current answer has returned. Every one of these lambdas has a comment naming the runnable and kind that is meant to run it, and all but the paging one say that the class first needs the service class.

That dependency is now resolved. The service's commented-out relay lines are being switched back on, the relay recipient test loses its `@Ignore`, and the other modules are making the same swap. `ArtVpnNativeModule` uses `VpnTaskRunnable` kind 8, and `ReferrerCallback` drops its inline worker lambda for kind 10. So this module should also dispatch through `VpnTaskRunnable` kinds 5, 7 and 6, `RunnableDispatcher` kinds 5 and 6, and `SwitchRunnable` kind 0, as its comments already promise. I could keep the lambdas, since they work. But then the matching cases in the shared runnables would stay unused, and two paths to the same static entry points could drift apart. Most of the targets are already public static and take the module as an argument, which is the shape those runnables call.

The part that needs care is the constructor shapes, because they differ between calls. For `VpnTaskRunnable` the calls are (set, module, promise, 5), (sku, module, promise, 7) and (receiptId, result, promise, 6). Kind 6 has no module, matching `notifyFulfillmentAsync`'s signature. `RunnableDispatcher` puts the kind in the middle: (module, 5, promise) and (module, 6, requestId). `SwitchRunnable` takes (pending, requestId, code, message, 0). I still need to check in each class that these kind numbers lead to the intended static method with the arguments in these positions. I also need to check that no kind number is already taken by another target, since kind 9 is now also used for the new installed-applications lookup.

The threading stays as it is. The calls still go through `runOnUiThread`, `handler.post` and `handler.postDelayed` with the same `timeoutMs`. The paging step still posts rather than calling directly, so I keep a shortened comment explaining why. The timeout path still rejects only if the request is still waiting in the map, because the map and `requestId` are handed over unchanged. The generic `T` of `await` passes through as a plain map reference, so `SwitchRunnable` has to accept any value type.

The other work is mostly imports: `SwitchRunnable`, `RunnableDispatcher` and `VpnTaskRunnable` need to be imported here, and the placeholder comments come out. The matching swaps in the native module, the referrer callback and the service are part of the same effort.

Tests should cover the observable behaviour of each call. Product data, purchase and fulfillment should resolve or reject exactly as before. A request with no answer should reject with its code and message once `timeoutMs` passes, and an answered one should not. Paged purchase updates should ask for the next page after the current answer and resolve once with all receipts gathered. A focused check per kind, confirming that the runnable calls the right static method with the right arguments, would catch an argument-order mistake.